The countdown remaining-time handling in DeviceController is not thread-safe. The countdown task runs on an executor thread and decrements countDownTime. Status handling can overwrite the same field with the device's reported value at the same moment, so one update can be lost or the 0 clamp can be skipped. Separately, calling startTimeout repeatedly leaves earlier timeout executors alive, so stale timeouts can still fire and threads pile up. The remaining time should stay consistent between the timer and device resyncs, and a new timeout should replace any earlier one.

Right now countDownTime is a plain public int. The countdownTask decrements it on a scheduled executor thread, clamps it to 0 and calls stopCountdown when it reaches zero or below. The status-correction path compares status.remainTime with countDownTime against destDiff. When the gap is large enough it assigns the device value, notifies listener.onRemainTimeCorrected, and stops the countdown if the value is at or below 0. These are unsynchronized read-modify-write sequences on two threads, so a decrement can overwrite a correction, or the reverse. The field also isn't volatile, so readers such as the UI may see stale values.

I'll make the field volatile for plain reads. I'll wrap the decrement-and-clamp and the compare-and-correct blocks in synchronized on the existing lock, which startTimeout already uses. I'm not switching to an AtomicInteger because the correction depends on a compare against destDiff and then calls the listener and stopCountdown. Those steps need to happen as one unit, not as a single atomic operation. One thing still needs a look: whether stopCountdown takes lock itself and whether the listener callback can re-enter. Java monitors are reentrant, so taking lock again on the same thread is fine. What matters is that no other thread blocks on lock while this one waits for it.

For startTimeout, each call currently creates a new single-thread scheduled executor and drops the reference to the old one. The old executor's thread stays alive and its task still fires. I'll call shutdownNow on any previous timeoutExecutor before creating the new one. I'll also call shutdown right after scheduling, so the thread ends once the one-shot task runs. shutdown does not cancel delayed tasks by default, so the scheduled timeout still fires.

Tests should check that concurrent ticks and corrections never leave countDownTime negative. They should also check that calling startTimeout twice produces only one timeout firing, after the second interval.